Resolving property editors through a handler lookup must give the same editor on every call, even after earlier lookups have recorded misses. A value handler that declines every value must not stop the other handlers from answering. Right now the lookup test only resolves each editor once, so nothing catches a lookup whose second answer differs from its first.

The lookup test builds a DefaultHandlerLookup over HandlerLookup.DEFAULT_LOOKUP. It registers a label handler for ENamedElement name and a type entry for EClassifier. It then checks once each that name and eType resolve to LabelCellEditor and that ordered falls back to CheckBoxEditor. The lookup records misses so it need not search again. A single pass therefore never reaches the cached path, and a bad cached entry could turn the second answer into a different editor or into nothing.

I want the test to reach that path. I'll add a value handler under the key "no value" that is a PropertyHandler.ValueFilteredHandler. Its matchesValue always returns false, and it wraps the same label handler. It sits in the map but never matches, so each resolution has to step past it. That gives the lookup real misses to record. Then I'll run the three assertions twice in a loop. The second pass must return what the first did. The CheckBoxEditor case matters most, because it reaches the default lookup only after the custom handlers miss. I'll add a short comment saying why the loop is there. If the second pass fails, the caching or the filtered-handler check in the lookup probably needs a closer look.